In the dform page box adapters, several parameters and locals have names that don't match what they hold. The font-style helper calls its generic TextView argument `tvXuNum`, the image-size loop calls its matters `members`, and a file-type string is just `string`. That makes the code misleading to read and easy to misuse later. Please give them names that describe their contents, with no change in behaviour.

In this adapter, `getImageViewSize` takes an `ArrayList<MatterResponse.Matter>`. It loops over it and calls `WorkUitls.getImageViewSize(context, ...)` for each entry, but the list is named `members` and each item is `member`. That reads like a leftover from some member list. `setFontStyle` applies bold, italic, underline and line-through to whatever TextView it is given, but the parameter is called `tvXuNum`, as if it only ever styled one sequence-number view. I'll rename these to `matters`/`matter` and `textView`.

The same `setFontStyle` body exists in `DformPageBoxIconAdpater`, so I'll rename its parameter the same way. In `DformPageBoxAdapter`, the lower-cased `wfextension` local is called `string`, and `type` says what it is used for: the video and image checks.

I'm keeping this to identifiers only. Merging the duplicated `setFontStyle` copies into a shared helper is tempting. So is tidying the `(font_style.get(i) + "").equals(...)` idiom, which turns a null entry into "null" instead of throwing. But either would be a behavioural or structural change, and that belongs in a separate step. All the renames are parameters or locals, so no callers change. I still need to check that no other local or field in those methods already uses `textView`, `matter` or `type` and would be shadowed. There is no new logic to test. The compile, plus a quick look that styled text and previews render as before, should be enough.